Many test classes repeat the same sign in as Alice and run the first sync steps. The main jobs test has its own private helper for this, and other tests inline it. The job should be written once in the shared test base, so every test signs in, syncs and reaches the main screen the same way.

Right now MainJobsTest has a private signInWithContent that signs Alice in through the form, runs host, and returns the intent of the screen that opened. ContentTestCase already has a similar signInAndSync that stores the intent in mainIntent, plus a sync helper. PushNotificationsTest, SettingsJobsTest and FileDownloadTest call signIn and then host.run inline. FileDownloadTest also calls SyncManager.startServiceSync2 directly. StartApp repeats the submit-and-wait logic itself. The cause is that the helpers sit in the content subclass, where tests that extend HubTestCase directly can't reach them.

I'm moving mainIntent, signInAndSync and sync up into HubTestCase, and removing them from ContentTestCase. I'm also splitting signIn into a static form that takes the login activity and returns null when a message shows instead, so StartApp can reuse it. In MainJobsTest the two drawer and deep-link tests call signInAndSync and then start mainIntent. I'm keeping the comment that the seed's configuration shows every section. The private helper goes. The tests themselves should still open the expected fragments unchanged.